Each data source in the app implements its own one-off interface: RequestProvider, CacheableDataSource, SubscribableDataSource, CacheableLoader, LoginUrlSource, and others. Each one names the same three operations differently. A caching or subscription layer therefore can't treat them uniformly, and every new source invents yet another set of names. All of them should share one common contract with consistent method names.

Today SquareInviteLinkRequest implements RequestProvider with three methods. fetchRemote() builds and sends the RPC. readLocal() reads the stored value through authenticator.fetch(inviteLink) and returns a ValueSet. contentKey() returns inviteLink. The other sources implement the same three roles under different names: fetchData/load, getContentKey/loadCached/readCached/consumePendingUrl, and getId/getContentKey. The cause is purely naming drift, not behaviour. So I'll move every one onto a single DataSource interface with fetch(), createSource() and getKey(). I won't keep the old interfaces as aliases, because that would leave callers split. Bodies stay untouched, so the invite link is still the key and the local read path is unchanged.

Wrappers such as DelegatingLoader have to change their field and constructor types to DataSource and forward to createSource(). Probably the remaining implementers and every call site that used the old method names also need updating, and the old interfaces can be dropped once nothing references them. A test should confirm that getKey() returns the invite link and that fetch() and createSource() produce the same results the old methods did.